Page tracking metadata on our view models is exposed through three getter overrides, getPageType, getPageSubType and getDisplayType. In screens like the sub categories list, each getter just returns a private field, so the same value is declared twice and call sites mix field and getter. We want page type, sub type and display type to be plain overridable properties on the tracked view models. Every screen should then read them one way, with less boilerplate. Tracked page names and display types must stay exactly the same.

Right now SubCategoriesViewModel keeps private vals pageType "PRODUCT_LIST", pageSubType "CATEGORY" and displayType, which falls back to "UNIVERSE" when navArgs.displayType is null. It then overrides getPageType, getPageSubType and getDisplayType only to return those fields. The tracking calls in onTrackPage, onSeeAllClick and the child click handler go through the getters, for example getDisplayType() in Level2Navigation and CategoryNavigation. The cause is that the base contract asks for functions, so every subclass stores a value and also wraps it. The shared base type, which I still need to check, is probably moving from those getter functions to abstract or open vals named pageType, pageSubType and displayType.

Here I turn the three private vals into override vals with the same initializers and drop the getter overrides. Every call site then reads the properties directly: trackPageWithParams(pageType, pageSubType), setDisplayType(displayType), and the three CategoryTrackingEvent builders. I keep them as stored vals rather than custom getters because the values are fixed for the life of the view model. navArgs is read once at construction, which matches the current behaviour. LocateMapViewModel is different: its values come from its computed names, so a get() override there is enough. Any other subclass of the base, and any caller still using the old getters, has to move too. I need to search the project for those.

A test should pin down three things. onTrackPage still sends "PRODUCT_LIST" and "CATEGORY". setDisplayType gets the nav argument, or "UNIVERSE" when it is missing. The SeeAll, ItemUi and see-all events carry that same display type.